In the service evaluation list, tapping a row before the city and province region names have loaded crashes instead of opening the evaluation. Such a tap should still open the evaluation's detail page, with the location shown without region prefixes. A test should cover a row tap in this state.

In ServiceEvaluateFragment the item click handler builds a location prefix by looping over listCity, and over listProvince once a city matches. Both lists are filled asynchronously by config callbacks, so a tap that arrives before "city" comes back iterates a null list and throws. The fix I want is the smallest one: loop over an empty ArrayList when a list is null. A tap then finds no match, and both prefixes stay empty. The existing comment already says that in that case the location is just the build name. A separate early return or a disabled click would keep the user from reaching the detail page, which is worse than showing it without region names. listProvince needs the same guard, because "city" could arrive before "province". The fragment also needs the ArrayList import.

In WorkFormAfterSaleJobsTest I'm adding a job that opens the "服务评价" panel. It taps the row showing "工长老李很负责" and asserts that the resulting activity is ServiceEvaluateDetailActivity. The fixture probably never delivers the region config, so this pins the null-list path. I'll need to import ServiceEvaluateDetailActivity there.